When the tag list screen is left while its tags are still loading, the request keeps running after the screen is gone, and the progress dialog it opened can stay up. Leaving the screen should cancel the pending tag load and close its spinner, without showing an error toast.

Today, when no cached tags were passed in, onResume-era setup calls rxGetMessageTag(true) and throws away the Subscription it returns. The progress dialog opened there is closed only in onCompleted, or on error through apiRequestExceptionHandle. So if the fragment is destroyed first, nothing cancels the request. Its callbacks may still fire against a dead fragment, and the dialog may stay on screen. I'll keep the returned Subscription in a field.

In onDestroy, if the field is non-null and not yet unsubscribed, I unsubscribe and call FaxActionBarActivity.closeProgressDialog(). Unsubscribing means neither onCompleted nor onError runs, so the dialog has to be closed here. I close it only when I actually cancel, because a finished request already closed its own dialog. I cancel in onDestroy rather than onPause, so a brief pause doesn't abort the load. The rxGetMessageTag comment needs updating to say onDestroy now also closes the dialog.

A test should open a tag screen and destroy it while the server holds the response. Then, after going back to the inbox and using another tag screen normally, it should check that no toast was shown.